On the expense screen, users at level "rl5" (managers) get their expense date from a separate manager planning screen, while "rl6" users read the rep planning screen. The manager planning screen is being retired, so the expense screen should take its date from the planning screen's date field for both levels. It does this when it decides which activities are enabled, when it builds the activity lists, and when it works out the previous day's date. Managers need to keep filing expenses against the day they picked once the manager screen is gone.

Today the expense fragment works out its working date in four places: an isEnabled override, the code that builds the activity lists, and two blocks that compute yesterday_date from a TextView called dt. Each place branches on userTyp. For "rl6" it reads Frag_Planned.date1, and for "rl5" it reads Frag_PlannedManager.date1. The date is then formatted, in some places with MM/dd/yyyy, and passed to getExpenseActivityForToday with the type pairs "4"/"5" and "8"/"8" and the employee id. I want managers to read their date from the same place reps do, so every "rl5" branch should point at Frag_Planned.date1.

I could merge the two conditions into one, or drop the branch and always read Frag_Planned.date1. I'm leaving the if/else-if structure alone and only changing the "rl5" targets. That keeps the change small and easy to check. It also keeps today's behaviour for any other level: param stays empty and dt is not set by these branches. I don't want to change that in passing. The comment above the isEnabled block describes which screen each level reads, so it needs rewording to say that both levels read Frag_Planned.date1.

There are edge cases to keep in mind. If lvlId is missing, userTyp is null and the equals call throws. The comment already says this, and I'm not changing it. Frag_Planned.date1 is a static reference. For a manager it is only set if the rep-style planning flow has actually been created in that session, so I need to confirm the manager path now fills it in. Otherwise the date lookups will hit a null date1. Date.parse also depends on the text format that screen writes, so managers must get the same format reps do. Any other references to Frag_PlannedManager elsewhere in the project still need a look before that class is removed.

A test should set lvlId to "rl5", put a known date into Frag_Planned.date1, and check two things. First, the expense activity query receives that date formatted as MM/dd/yyyy. Second, the yesterday_date calculation uses the same source. It should also check that "rl6" behaves the same as before.